The base class that every screen in the solitaire UI extends is called `ArrayStreams`. It holds the shared screen width and height, the card height, and helpers such as `replaceAll` and `scaleDimension`. The name says nothing about that role and sends readers looking for stream or array utilities. The board view, the color picker, the swatch and card-size adapters, the bitmap cache, save-game previews and the game session all reach into it. The class should carry a name that says it is the common screen base, so the code reads clearly. Behavior must not change.

The board view extends `ArrayStreams` and reads static state through it. `ArrayStreams.cardHeight` feeds `measureTextHeight` for the tutorial text area below the columns, and it sets the text size in the text layout. Other classes use `ArrayStreams.screenWidth` and `screenHeight` for wheel, swatch and preview sizes. `SaveGames` types `viewManager.currentScreen` as `ArrayStreams`, and `GameSession` calls its `replaceAll`. So the class is really the screen base holding shared screen metrics, and the name hides that. I rename it to `ScreenFragment` in `app.solitaire.ui`, keeping the package and every member name, so only references to the type change.

I considered leaving the class alone and moving the statics into a separate holder. The static fields and the subclassing are used together, though: `SaveGames` keeps an instance typed as the base and sets `needsRedraw` on it. Splitting them would change structure, not just naming, and would touch many more call sites. A plain rename keeps the semantics identical. In this file that means the `extends` clause, the import, and each qualified `cardHeight` use in the tutorial text layout, the board-height shrinking loop and the won-game position calculation. The qualified statics could just be inherited, but I keep the explicit qualifier to limit the change.

Everything else that names the type has to follow in the same step or the build breaks. That includes `ColorPickerFragment`, `ColorSwatchAdapter`, `CardSizeAdapter`, `GameSession`, `BitmapCache` and `SaveGames`. It probably also includes the view manager's `currentScreen` field type and any other subclasses, which I still need to search for. String references in reflection or proguard rules need a look too. There is no logic to test. A build plus a quick smoke run of board layout, the tutorial text position and save previews should confirm that sizes and positions are unchanged.